When the news screen is destroyed, the presenter cancels only the most recently started network request. If the screen has started more than one request, for example a load followed by a refresh, the earlier ones keep running. Their callbacks then reach a view that is already gone, which can cause crashes and leaks. Every request this presenter starts should be cancelled when its view is destroyed, not just the latest one.

NewsPresenter keeps one nullable field, disposable, of type ConsumerSingleObserver. Both request-starting methods build an observer with NewsCallbackFunction callbacks, subscribe it to the request, and then assign it to that field. onViewDestroyed calls DisposableHelper.dispose on whatever the field holds. Each new request therefore overwrites the reference to the previous one, and the comment on onViewDestroyed states this limit openly. Any request that is still in flight when a newer one starts can no longer be reached, and it will still call back into a destroyed view.

The simplest fix is to track every observer in a CompositeDisposable. I add each observer to it before subscribing, so an observer disposed early is also covered, and I clear it in onViewDestroyed. I use clear() and not dispose() because clear() leaves the container usable if the presenter ever receives onViewCreated again. I leave the single disposable field and its dispose call in place. They become redundant, but removing them is a separate cleanup, and keeping them means nothing else that reads the field changes. The comment on onViewDestroyed needs updating to describe the new behaviour.

Observers that finish normally stay in the composite until it is cleared. For a screen-scoped presenter this growth is probably acceptable. A test should start both requests, call onViewDestroyed, and assert that both observers report isDisposed and that neither callback fires afterwards.